The flat gift list fragment in the room gift panel no longer builds against the reworked gift and room APIs. The room state, download bean, adapter factory, gift option model, upgrade gift controller and scroll listener now use different names, parameter names and types. The fragment must compile again and behave as before: the same click reporting, title-gift role checks, big-animation downloads and progress display, and upgrade-gift tracking of the selected item while the list scrolls. This matters because the gift panel cannot ship until it does.

The fragment still reads the user role through Gift2BoardcasterPanel.instance.userRole when it checks title and multiple-title gifts. Room state now goes through LantaRenState, and the other callers I am moving use LantaRenState.getUserRole() and getCurrentRoomId() as plain calls, not properties on an instance. So I swap the import and read the role with getUserRole(). The local stays an Int, and I need to check that getUserRole really returns Int so the declared type holds. BigDataPoint.reportGiftClick now takes a Long gift id while Gift.giftId is still an Int, so I widen it with toLong() at the call. That is the same kind of fix as the emotion id conversion in the expression page.

The download path builds a LantaRenGiftDownloadBean whose parameters have been renamed: isBroadcastGift becomes updateDownloadUI, fileUrl becomes resourceZipPath, and isInteractType becomes interactGift. isFileExist is now a property, not a function. I pass the local zip rather than gift.zip for the path. That value has already passed the isNullOrBlank check, so it is smart-cast to a non-null String and matches whatever non-null type the new field probably wants. md5 still uses orEmpty, and the routing for game rooms versus other rooms does not change. The progress update copies GiftOption with isStartDownload and downloadProcess instead of isDownloading and progress. The logic stays the same: the flag is true only while the result is flagged and not finished, and progress is capped at 100.

The adapter now comes from a createAdapter function rather than GiftAdapterFactory.createAdapter. Its parameters are showGiftName, which I still feed from isSpecialEffectEnabled(), and onItemClickListener for the click callback. The preload adapter base has become generic, so the field is BaseGiftPreloadAdapter<GiftItemVieHolder>. The holder name is odd, but it is what the adapter exposes. I should confirm that createAdapter returns that exact parameterization, or the assignment will not compile. The UpgradeGiftController constructor also takes new argument names. recyclerView, upgradeRocketContainer, selectedPositionProvider, isSelectedProvider, getGiftListCallback, isUpgradeGiftCallback and onGiftNeedUpdate become giftRecyclerView, binding, getSelectedPosition, getSelectedStatus, getGiftList, shouldShowUpgradeGift and onUpgradeLevelChanged. The lambdas themselves do not change.

The scroll listener is now GiftFlatListFragmentScrollListener and still takes the fragment. It probably needs to reach back into the fragment for the adapter and to ask for the selected-item visibility check. Those members are private, so I add two internal entry points: getAdapterOf() returns giftAdapter, and refreshSelectedPosition() delegates to scheduleVisibilityCheck(). Making scheduleVisibilityCheck itself internal would also work, but a separate name states the scroll intent and keeps the posting detail private. Internal visibility keeps both inside the module. I still need to look at what the listener actually calls, so these names match it.

Edge cases: getAdapterOf can return null before setup or after the view is gone, so the listener must tolerate that. refreshSelectedPosition posts to binding.giftListView, so the listener should only fire while the view binding is alive. That is normally true for scroll events, but I should check when the listener is detached. Other files in the same sweep rename things the same way, such as isActive(), isVipExpired() and selected. The remaining unshown callers of these APIs still need to be found and updated together with this fragment.

For tests, I want a download bean built from a gift with a zip to carry the gift id, the zip path, the md5 (empty when missing) and the interact flag. A progress result above 100 should be capped, and a finished download should clear the start flag. Scrolling should trigger the visibility check through refreshSelectedPosition. A title gift should read the role from LantaRenState. The click report should send the gift id as a Long.